For Google Play installs, asking for the developer's other apps (a market URI with a developer name) returns the single app's Play page instead of the publisher search. This happens whenever the Play Store can't handle market:// links. The developer search page should come back whenever a name is given. Without a name, the https app-details page should be the fallback when no market app exists.

In the Google branch of getMarketURI, I build a market:// intent and check `isMarketAvailable` through resolveActivity. That check only matters inside the `devName.length()>0` block. With a dev name and no market handler, it returns the app-details https URL and drops the developer. With no dev name, the market:// URI stays even when nothing can open it. I'll make the availability check set the https details fallback regardless of the name. A non-empty devName then always overrides it with the pub search URL, since that URL is plain https and works either way.

The tests need to control whether a market handler exists. installedFrom in LocksTest will register an activity with a "market" VIEW filter only for com.android.vending. In mToolsTest, an installer like com.google.android.feedback still maps to APPSTORE_GOOGLE but has no handler. The tests should pin down all four cases:
- handler present, no name: market://details
- handler present, with a name: the pub search URL
- no handler, no name: the https details URL
- no handler, with a name: the pub search URL